The scripted Robolectric session that walks through the app's screens is unreliable when screens open other screens. A screen started for a result can be opened twice, and its request code is not reliably kept. If building a new screen throws, the session stops and leaves the current screen paused and stopped with nothing above it. The screen dump also hides how many rows a list really holds compared with how many are drawn, and it tries to name views that have no id. Each screen start should be followed exactly once, with the right request code, and a screen that fails to build should be reported without ending the session.

Right now `follow()` makes two kinds of checks in each pass. It asks every activity on the stack for its next started-for-result intent, then asks the application for one started intent, and it opens whatever it finds. In Robolectric both queues probably draw on the same shared instrumentation record, and a for-result start probably lands in both. If so, one `startActivityForResult` yields two opens: once with its request code and once with -1. The application queue is also read only once per pass, though the outer loop does keep going.

I'll treat the application's started-activity queue as the single source of truth and drain it fully. For each intent I'll look up its request code. I walk the stack, peek at each activity's pending for-result intent, and compare it with `filterEquals`. Only on a match do I consume that entry and return its code; otherwise I return -1. Peeking first matters, so a plain start doesn't eat an unrelated for-result record. The other way, draining the per-activity queues and skipping matches in the app queue, is harder to get right. The app queue is the one that sees every start. One edge case is two equal intents pending from different activities: the first match on the stack wins, which is acceptable here.

In `open()`, the current top is paused and stopped before the new controller is built with `setup()`. If `setup()` throws a RuntimeException, the session dies with the old top already stopped. I'll build the controller first, then pause and stop the old top, then push. I'll also catch RuntimeException next to ClassNotFoundException and print the exception, so one broken screen gets logged and the walk goes on.

For the dump, I'll print the adapter's item count next to the child count for a RecyclerView when it has an adapter. In `name()`, I'll return null straight away for `View.NO_ID` rather than asking resources for a name that can't exist. A test should check that a for-result start opens exactly one screen with the right request code, and that a plain start opens with -1.